The flame surge spawned by SFEFireTweaks.createFlameSurge burns every living thing in its box except its owner and players, so it also burns the owner's own tamed pets. That punishes players for fighting beside their companions. The surge should spare any ownable entity whose owner is the surge's owner, while still burning other mobs.

The existing test for the surge shows the current rules. The owner and a far mob keep 20 health. The player drops to 12, while the target is set on fire with its last hurt-by set to the owner. The surge keeps going while its target lives, and after 40 ticks the level holds four entities. An OwnableEntity whose m_269323_ returns the surge owner is probably treated like any other nearby mob today and burns. The fix belongs in the surge's victim filter, probably near where the owner is already excluded. It should skip any entity that is an OwnableEntity and whose owner is the surge owner. Comparing the owner by identity is simplest. Excluding every ownable entity would be too broad, because other people's pets should still count as fair targets.

The test needs a pet that stands next to the player. It can be a small local LivingEntity subclass that implements OwnableEntity and reports the surge owner as its owner. The assertions should keep all the earlier expectations: the player still drops to 12, and the surge still ends once the target dies. They should also pin the pet at a full 20 health, and the entity count rises to five.